SaviRenderer is harder to read than it should be. The scale method's render-state parameter has the same name as the renderer's entity field, which its body also uses. The constructor also qualifies its own nested model class needlessly. Tidy both without changing rendering.

In scale, the LivingEntityRenderState parameter is called entity. The body never reads it. It scales the pose by 1.8 and then by this.entity.getAgeScale(), which is the renderer's field. Giving a parameter the same name as a field the body uses through this invites misreading. Someone could drop the this. prefix and silently bind to the render state instead. Renaming the parameter to state matches its type and removes the shadowing. The body keeps reading the field exactly as before, so the scaling stays the same.

The constructor builds new SaviRenderer.AnimatedModel(...) from inside SaviRenderer itself. There the bare nested-class name resolves the same way, so the prefix is noise and can go. Neither edit changes behaviour, and nothing outside the class should depend on a parameter name. A render check should show the same 1.8 times age-scale sizing as before.